The method that works out which project load step classes must not be injected keeps its result in a local map called `temp`. The name says nothing about what the map holds, so readers have to trace the logic or lean on the comment. Rename it so the code states its purpose, with no change in behaviour.

The method builds a map from every step class to its `EProjectLoadStep` id across all `stepDescriptions`. For each id in `runSteps`, it then uses the two-argument `remove` on the matching descriptions, which drops an entry only while the class is still mapped to that id. The leftover map goes to `scope.assignInvalidSteps`. So the map holds exactly the invalid steps, yet it is called `temp`. That name only makes sense once you read the comment above it and the final call. I'll rename it to `invalidSteps` so it matches the argument it becomes.

This is a purely local rename. It covers the declaration, the `put` inside the stream lambda, the `remove` in the loop, and the final `assignInvalidSteps` call. Nothing outside the method refers to this local, so no other code needs to change. Behaviour should be unchanged, including the edge case where one class maps to several ids and the last `put` wins. Any existing tests of invalid-step assignment should pass as they are, and no new test is needed. The unused `currentId` return value from `put` stays as it is.